The feed ad manager can attach the wrong ad and credit events to the wrong ad. When a second feed ad loads before the first has finished rendering, the first ad's render success puts the newer ad's view into the first container. Its show and click reports also go out with the newer ad's mediation data.

Each render, show and click should belong to the ad it came from. Self-rendered feed ads should also report show and click the same way express ads do. Today those events do not appear to be reported at all. Wrong views and misattributed impressions distort placement statistics and revenue.

Right now setupRenderListener builds an anonymous MediationExpressRenderListener whose callbacks read the field mTTFeedAd when they fire, not when the listener is created. onRenderSuccess takes the view from mTTFeedAd.getAdView(), detaches it, clears pParentContainer and adds it. onRenderSuccess, onAdClick and onAdShow each fetch the MediationNativeManager from mTTFeedAd for handleRenderSuccess, reportBarClick and reportShow. The existing comment already admits the flaw. If another load replaces mTTFeedAd before an earlier ad's callbacks arrive, the container receives the newer ad, and the reports carry the newer ad's mediation manager.

The fix that fits the code is to bind each listener to the ad current when the listener is made. I'll capture mTTFeedAd into a final local at the top of setupRenderListener and use only that in every callback. I could instead compare the view argument with mTTFeedAd's view, or drop stale callbacks. But dropping would lose real shows and clicks of the earlier ad, which still happened and should be reported. Capturing keeps both the view and the reporting tied to the right ad with the least change. The InterstitialAdManager is being fixed for the same problem in a similar spirit, with a remembered shown ad.

For self-rendered feed ads, the show and click should follow the same reporting path. So I'll build a TTNativeAd.AdInteractionListener stored in mAdInteractionListener. Its onAdClicked and onAdShow forward to the render listener's onAdClick and onAdShow. That way they reach the same callback events and the same reportBarClick and reportShow calls, with the same captured ad. Forwarding through the listener, rather than copying the bodies, keeps one place to edit. I still need to check where mAdInteractionListener is declared, and that it is passed to the SDK when a self-rendered ad's views are registered for interaction. Otherwise it never fires.

Edge cases: the capture is only right if setupRenderListener runs after mTTFeedAd has been set for this load. I should check each call site. If it ran before, feedAd would hold the previous ad (or null on the first load), so the wrong ad or nothing would be attached and reported with a manager. A null container still skips attaching. onRenderFail is untouched and still reports the fixed -9001 code, dropping the SDK's code and message. The mediation manager stays null-guarded.

A test should load two feed ads in a row, fire the first listener's onRenderSuccess, and check three things:
- the container holds the first ad's view, not the second's;
- onAdShow and onAdClick report with the first ad's mediation manager;
- a self-rendered ad's onAdShow and onAdClicked produce the same "onAdShow" and "onAdClick" callback events and reports as the express path.